Sound effects are registered and played with bare integer IDs (0–3), so a call like `play(3)` doesn't say which sound it triggers. It is easy to pick the wrong number or let registration and playback drift apart. Each sound should be referred to by a readable name.

Right now `MyApplication.onCreate` creates a `SoundPool` with four streams. It fills `soundPoolMap` with keys 0 to 3 for the `next`, `win`, `find` and `ready_go` raw resources. `GameActivity` then calls `application.play(1)`, `play(2)` and `play(3)`, which only works because both sides happen to agree on those literals. I'll give the sounds named constants in `Commons`: `SOUND_NEXT`, `SOUND_WIN`, `SOUND_FIND` and `SOUND_READY_GO`. Both the map registration and every `play` call will use them, so there is one source of truth. I'm choosing this over an enum because `play` and the map key are ints, and constants keep that signature unchanged.

The constants must keep the same integer values as the current literals (0 for next through 3 for ready_go), or the wrong sound plays. I'll update the three `GameActivity` call sites I know of. Any other `play(…)` callers, probably one using 0 for "next", still need a look. A test should check that each constant maps to the expected loaded sample.